When the signing tool answers with an error_no, the signing helper only logs the failure and carries on reading signed_data, so callers never learn that signing failed. A signing error should stop the request with the bank's error number in the message.

In the sign answer handling of SignHelper, the msg_body is parsed, and a present error_no builds the localized "签名失败，error_no：%s。" message, logs it and calls EBExceiptionUtil.serviceException(msg). That call's result is dropped. Elsewhere in the project, such as the new Parser and CommumicationHelper, the helper is always used as `throw EBExceiptionUtil.serviceException(...)`, so it returns the exception rather than raising it. So today the error path falls through to reading signed_data from a failed answer, and whatever that gives is passed on as if signing had worked.

The smallest fix is to throw the returned exception. The existing log line and message stay as they are, and the comment is updated to say the failure is both logged and thrown. Callers of this method probably need a look to see whether any of them relied on the fall-through. A test should feed an answer that has error_no and expect a service exception carrying that number. A second test should feed an answer without error_no and check that signed_data comes back as before.